The table-emptying helper that every test relies on for a clean tv.db lives in IncassoTest, and IncassiSospesiTest has to reach into that class to use it. Each test should get an empty database from the shared test-data helper instead, so test classes stop depending on one another.

Right now IncassoTest has a static pulito() that takes Dati.db() and runs a delete on each of a fixed list of tables: identificativi, clienti, prodotti, listino, movimenti, temp, notetemp, testa, righe, note, sospesi, incassi and incassi_temporanei. IncassiSospesiTest imports it statically, so one test class is coupled to another's setup just to get an empty database. The comment explains why this cleanup is needed: tv.db's path is fixed once per run. Dati already builds the fixtures (identificativi, cliente, prodotto), so the cleanup belongs there too, as Dati.vuoto() returning the emptied DbAdapter.

I am moving the logic rather than changing it. vuoto() must clear the same tables, or any fixture a later test leaves behind will leak into the next one. The doc comment about the fixed path stays on IncassoTest for now, even though it really describes vuoto(). Both callers change: vendita() and sospesi(). The pulito import in IncassiSospesiTest goes, but its imports of si and valore stay. No new test is needed. The existing ones passing in any order would show that the tables start empty.